The CRM record's email and phone update paths accept a nullable object type id and pass it straight to the property editor. A missing type means an update with no target object type. Make these update calls require a real type id and resolve the nullability where the caller has the value. Also bring the deal and ticket stage-name lookups in line with how the localized strings are now accessed.

Today `updateEmail` and `updatePhoneNumber` in `CrmRecordInteractor` take `crmObjectTypeId: String?`. On the default scheduler they hand it to `crmObjectEditor.updateProperties`, and a comment notes that the nullable id goes through unchanged. The editor is probably being tightened to a non-null type id, so the cleanest fix is to make both parameters a non-null `String`. I won't coerce inside the interactor, because defaulting a missing type to something here would quietly send an update against the wrong or empty type. Callers have to change too. The view model's `onEmailAddedWork` now takes a non-null email, and it passes `bundle.crmObjectTypeId` along. I still need to check that the bundle field is non-null or handle it there. The title factory, for one, falls back with `orEmpty()` when it calls the subtitle display-name use case.

Separately, `getsStageNameProperty` reads `stageName` as a property on the deal and ticket localized strings. I'll switch to calling `getStageName()` and keep the `else -> null` fallback. Tests should confirm that email and phone updates forward the exact type id and property map to the editor, and that the stage-name lookup returns the deal and ticket strings and null for other types.